The local song list code is hard to read because of its local names. The column array in `queryAllSongs` carries an `m` prefix, so it looks like a field. The parameter of `querySongByPath` is called `curFile`, and the string it builds is called `path` though it is a selection fragment. `onItemClick` juggles two cursors named `c` and `c2`. I'd like these names to say what each value is, so the row-then-lookup flow is easy to follow. Behaviour must not change at all: the same queries, the same selection text, the same extras in the same cases.

`queryAllSongs` builds a projection of seven columns: `_id`, `_data`, `title`, `artist`, `lyric`, `album` and `lastmod`. It either hands that projection to the `AsyncQueryHandler` or, with no handler, queries the resolver directly. Both paths order by "lastmod DESC". The array is a plain local, but it is named `mCursorCols`. The `m` prefix normally marks a member, so a reader searching the class for a field of that name finds nothing. I'll call it `cols`, which is all it is.

`querySongByPath` takes a file path called `curFile`. That name hints at some "current" state the method does not have; it looks up whatever path it is given. It then builds " AND _data=" plus the escaped path into a variable called `path`. That variable is not a path but the tail of a WHERE clause, appended to "title != '' AND is_music=1". I'll name the parameter `filePath` and the fragment `pathClause`. The method is private, so renaming its parameter touches no caller. The escaping through `DatabaseUtils.sqlEscapeString` and the exact selection text must come out byte-for-byte identical.

`onItemClick` is where the short names hurt most. It uses two cursors. `c` is the adapter row at the clicked position, and it supplies only `_data`. `c2` is the result of the second lookup by that path, and it supplies `_ID`, `TITLE`, `ARTIST` and `ALBUM`. With `c` and `c2` it is easy to read a column from the wrong cursor, and the later `putExtra("filename", ...)` call reads from the first one again. Naming them `rowCursor` and `songCursor` makes that split visible.

Some cleanups suggest themselves, and I am leaving them alone. The `m` prefix might tempt me to promote the projection to a static constant. That changes scope and is more than a rename, so `cols` stays a local. I could also close `songCursor` after reading it. But it comes from `managedQuery`, so the activity probably owns its lifecycle, and closing it would change behaviour. I'll keep the null check on the row cursor and the `getCount() > 0` guard exactly as they are. When the lookup finds no row, nothing opens, and that must stay true. The `MiscUtil.latin1ToGbk` conversions on title, artist and album also stay untouched.

This goes with the same kind of naming pass elsewhere in the project. Other views and the favorites activity get descriptive cursor and parameter names in place of `cursor2`, `str1`…`str6` and `arg1`, and the download receiver's `d` gets a clearer name too. Those are separate edits, and nothing in them depends on names in this class. Everything renamed here is a local or a parameter of a private method. The parameters of `onItemClick` keep their names, so the override signature is untouched.

A test should pin down that nothing observable moved. `queryAllSongs` should request the same seven columns with "lastmod DESC" on both the handler path and the direct-resolver path. On the direct path, an `UnsupportedOperationException` should still leave a null result. `querySongByPath` should produce the same selection string, including the escaped form of a path containing an apostrophe. `onItemClick` should start `EditId3Activity` with `filename` taken from the row's `_data` and title, artist and album taken from the lookup. It should start nothing when the lookup returns zero rows.